The move-money view bindings look up their child views through a helper from an internal ML Kit vision package, an odd and fragile dependency for plain view lookups that has nothing to do with ML Kit. The bindings should rely only on standard view-binding support, with missing-view reporting and the check order unchanged.

In the max-external-account warning binding, the bind method finds imageInfoIcon and textViewMaxTransferAccountsDisclaimer by calling f5_2.l(id, rootView), imported from com.google.android.gms.internal.mlkit_vision_common. Internal ML Kit classes are not a supported API and can change when that library updates. What this call does is unclear from its name, but it is used exactly as a child-view lookup by id that returns null when the view is absent. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) serves that purpose and is already in the viewbinding package this class implements, so I switch to it and note the reversed argument order. I keep the labelled missingId block, the casts, the root cast to ConstraintLayout and the null checks, so the first absent id is still the one reported.

The same helper appears in the other move-money bindings: the external account card, manage select item and payment amount bindings, and probably more. Each needs the same import and call swap, and no f5_2 import should remain. A test should inflate each layout and bind it successfully, and it should also bind a root that lacks one child id and check that the error names that id.